The status bar colouring in SystemBarsPlugin guards its legacy calls with a bare number, 35, as the API level. That is hard to read and easy to get wrong. The check should name the Android release it means and behave exactly as it does today.

In the plugin, the code first parses the requested colour. If parsing fails, it falls back to #102019 when dark is set and to white otherwise. Then, only when Build.VERSION.SDK_INT is below 35, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The comment says API 35 ignores setStatusBarColor. The literal 35 works, but nothing ties it to a release except that comment, and lint usually flags hardcoded SDK ints.

I'll replace it with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the comparison and its strict less-than bound do not change. That constant only exists when compiling against SDK 35 or newer, so the project's compileSdk probably needs a check. I'm keeping the comment, since it still explains why the branch is skipped. Behaviour is identical. A test would assert that on API 34 the colour is applied and on API 35 and above the branch is skipped.